The code that builds a title object from the server's JSON is copied by hand in several places: the home list, the detail screen's recommendations and the test base class. Each copy repeats the same ten keys. If one copy drifts, titles end up inconsistent across screens. The conversion should be written once and shared, with no change in what users see.

In Fragment_Inicio, the response callback parses the response into a JSONArray. For each element it calls getString on ten keys, from ID_CONTENIDO through ESTRENO, and passes them in order to the ten-argument BD_Peliculas constructor. CaratulaPeliculas does the same for its recommendations list, and the test Base keeps its own CAMPOS array for the same purpose. That is three copies of one positional mapping. The constructor takes ten Strings, so a swapped key would still compile and would only show up as wrong text on screen. The mapping belongs next to the constructor, so I'll put a static factory on BD_Peliculas that takes a JSONObject and throws JSONException. Each caller then makes a single call, and the fragment no longer needs its JSONObject import. I'm not changing the constructor: other callers may still use it directly.

Behaviour stays the same. A missing key still makes getString throw JSONException, and the existing catch handles it. Items added before the failure stay in the adapter, as they do now. The tests can drop CAMPOS and call the factory, so they exercise the same parsing as the app. A test should check that each key ends up in the matching getter, which is the thing a positional swap would break.